BY_ABSOLUTE_SEEK_BY_TRANSITION_WITH_PREVIEW has the same string value as BY_ABSOLUTE_SEEK_BY_TRANSITION. Looking up that value always returns the earlier entry, so the preview trigger can never be recovered from its string. Every trigger should be found by its own value.

Right now EventTriggerType has two entries, BY_ABSOLUTE_SEEK_BY_TRANSITION and BY_ABSOLUTE_SEEK_BY_TRANSITION_WITH_PREVIEW, and both carry "by_absolute_seek_by_transition". The comment on the second entry admits that a lookup by that string returns the earlier entry and never this one. So any event logged with the preview trigger comes back as the plain transition seek. I want each entry to have its own value, following the naming BY_ABSOLUTE_SEEK_BY_TRANSITION uses, so I'll give the preview one "by_absolute_seek_by_transition_with_preview" and delete the comment, which will no longer be true. Changing the lookup to prefer some entry would not help, because equal keys can't tell two entries apart.

The string is sent as an analytics value. Anything downstream that matches on the old string for preview seeks probably needs a look, but nothing in this file depends on it. To keep this from happening again, I'll add a test that goes through EventTriggerType.values() and asserts that asEventTriggerType(trigger.value) returns the same instance. That checks round-trip for every entry and catches any future duplicate value.